Tests that make the player right-click a block, use a held item, or move, each hand-roll the same steps. They schedule a server-thread call by hand, build hit results, then advance a tick. This is verbose and repeated across test classes. Tests should express these player actions as one-line commands through the existing test input, the way "tick" already works.

Right now CornerBlockTest places a corner with three pieces. It queues `s.player.gameMode.useItemOn` through `s.server.execute` with a `BlockHitResult` built from `Vec3.atCenterOf(belt)` and `Direction.SOUTH`, and then it sends "tick 1" so the queued work runs. VerticalSlabsTest and ShipBlocksTest repeat the same pattern for `useItemOn` and `useItem`. RiftBlocksTest does it again for `player.move`. Every test has to know the threading detail and the tick needed to flush it.

I'm moving these actions into the test harness's input commands. "use x y z face" clicks a block, bare "use" uses the held item, and "walk dx dy dz" moves the player. I'm not adding a shared Java helper because the harness already takes text commands like "tick". The new command handlers still need writing elsewhere. They must run on the server thread and finish before returning, so the assertions right after still see the placed state. Here I swap the call for "use 228 64 230 south" and drop the now-unused `BlockHitResult` and `Vec3` imports. The existing assertions already check that FACE_A is NORTH and FACE_B is EAST at 228 64 231. If they still pass, the command clicks the south face of the belt block like the old manual call did.